On devices with no app that can handle an SMS intent, such as tablets without messaging, tapping the invite-friend button in the main tab screen crashes the app. Inviting should fail quietly instead, and the app should stay usable.

The invite-friend click handler builds sendIntent with an "sms_body" extra. The body is the localized friend_invite_send_text plus a Play Store link. It then calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to catch that exception around the single startActivity call and log it with TAG. The log should name the invite button and say that no SMS app was found.

I could check beforehand with resolveActivity against the package manager. On newer Android versions, though, that check can report nothing because of package-visibility rules even when a handler exists, which would block working devices. Catching the exception avoids that. I'm only logging for now and not showing a message to the user. A test should launch the invite flow on a device or emulator with no SMS handler and confirm the activity survives and the log entry appears.